After picking a date filter (yesterday, or a single custom day) in the marketing job list or the template history, switching back to "全部时间" still applies the old date range, so not everything comes back. Choosing all time should clear any range and show every entry.

The marketing tests already narrow the job list to yesterday and the template history to one day, then check what remains. They never go back to "全部时间". The likely cause is that the screens keep the start and end of the last range. Choosing all time probably only changes the label and requests again with the stale bounds still attached. The cost record screen seems to behave the same way, so the same check belongs in its test.

The fix belongs where the filter choice turns into request parameters. Picking all time should actively clear the stored range rather than leave it unset. That is better than resetting it in each place a request is built, because the filter state is then correct wherever it is read. The tests should pin down three things. After tapping tv_time and choosing "全部时间", the job list returns to its full 20 items. The label reads "全部时间" again. The template history shows its 3 remaining templates rather than only that day's. The custom-day path matters most, because it sets explicit bounds that are easy to leave behind.